The battery info screen sets its status bar colour by reaching into the host activity's window itself, and it loads its strings through the older getStringById lookup. Other fragments are moving off both patterns onto shared base-fragment helpers, and this screen should do the same. The screen should still show a white status bar, the same "scanning" label in the rocket scan view, and the same battery health names. Keeping every fragment on one path for status bar colour and string loading means changes to that behaviour happen in one place.

Right now initView assigns activity?.window?.statusBarColor from getColorCompat(R.color.white). showScanContent builds the rocket scan HTML around getStringById(R.string.scaning). healthText maps each BatteryManager health constant to a localized label, from BATTERY_HEALTH_COLD through BATTERY_HEALTH_UNSPECIFIED_FAILURE, and each label goes through getStringById wrapped in String.format. Nothing here is visibly broken. The problem is duplication: this fragment and AppSelectFragment talk to the window directly, and each fragment uses a string helper that the rest of the code is moving away from.

I'll swap the window assignment for the base helper setStatusBarColor(R.color.white) and switch every getStringById call in this file to getStringRes. SmartChargerBoostFragment and PowerSavingFragment, which are being moved at the same time, use that same name. I'm not going to add a local wrapper or keep getStringById here. That would leave two lookup routes in the class, and the point is to have only one. The replacement names are not uniform across the project: other fragments use getStringSafe or getResString. I still need to check whether those are meant to be the same helper or really differ, for example in how they behave while the fragment is detached. I also need to confirm that getStringRes returns a non-null String, because String.format is given its result directly.

The health mapping and its else branch stay as they are, and so does the ad setup in initView. A test should check that opening the screen leaves the status bar white. It should also check that healthText returns the same label for each of the seven health constants as before, and that the scan content still begins with the bold scanning label followed by a line break and the supplied text.